The Atlas map code hard-codes numeric object-type and attribute IDs. Examples are 10009 for computers, and 10001 through 10004 for the IP, IPX, MAC and name search attributes. These numbers appear in many classes, including the computer find table model. They are hard to read and easy to mistype. The code should name these values in one shared place so every class agrees.

In ComputerTableModel, the search choice is mapped to raw integers. NAME_ATTR becomes 10004, IP_ATTR 10001, INTERNAL_IPX_ATTR 10002 and MAC_ADDR_ATTR 10003. The find call passes 10009 as the object type. The anchor check also compares getType() against 10009. Nothing says what these numbers mean. 10003 is also used elsewhere as the segment type, so it is easy to confuse it with the MAC attribute ID.

Other classes are already moving to a shared AtlasDefs class. They use COMPUTER_TYPE, SEGMENT_TYPE and the IP/IPX attribute constants. So I am switching this file to AtlasDefs.NAME_ATTRIBUTE, IPADDRESS_ATTRIBUTE, IPXADDRESS_ATTRIBUTE, MACADDRESS_ATTRIBUTE and COMPUTER_TYPE, rather than adding private constants in this class. One set of definitions keeps the client and server in agreement.

The values must match what was hard-coded exactly, because the server compares them numerically. I still need to confirm that this file can see AtlasDefs, either through its package or an import. A test should check that each search choice still produces the same search type number as before, and that computer anchors are still recognised.